The shared-statement helpers and the writer built on them use a statement type, z0.SqlStatement, whose name is unclear and which is not the standard Room/SQLite statement interface. Subclasses and callers should work with the standard androidx statement type that Room's compileStatement is normally used with, so that they fit in with ordinary Room code.

Today SharedSqlStatement caches and hands out z0.SqlStatement objects, and SharedStatementWriter passes one into the abstract bind method and then calls executeInsert on it. The write method's try keeps release running even if bind or the insert throws. My plan is to switch every place that names the type to androidx.sqlite.db.SupportSQLiteStatement: the cached field, createStatement, obtainStatement, acquire, release, and bind in the writer. The acquire/release logic stays the same. The cached statement goes only to whoever flips inUse from false to true, concurrent callers get a freshly compiled one, and release clears the flag only for the cached statement. I'm changing the type rather than adding an adapter so that subclasses get the standard type directly.

Because bind is abstract and protected, every subclass has to change its signature. The tests need their imports and local types updated too. In the pooled-statement test, copyBindingsTo becomes bindTo, which probably matches the standard query API, so I still need to look at that class. Tests should pin down three things: values bound through bind actually land in the table, two acquires in a row return different statements, and releasing both leaves the shared one reusable.